MainActivity cannot launch the video URL extraction task directly as a coroutine block. Today the task only exposes a suspend `run()`, so callers have to wrap it in a lambda. It should be launchable on its own, the same way as the app's other background tasks.

VideoUrlExtractionTask is a plain class with a constructor taking the activity and a videoId, plus a suspend `run()` that does the extraction. The activity launches its background work as coroutine blocks, so this task, like RemoteSettingsLoader, RedirectResolver2 and the retry task, needs a wrapper lambda at every call site. I'll have the class implement the suspend function type `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` simply calls `run()`, so an instance can be passed straight to `launch`. That needs an import of kotlinx.coroutines.CoroutineScope.

I keep `run()` as it is rather than moving its body into `invoke`. Existing direct callers keep working that way, and the host split and error handling stay in one place. The scope argument goes unused, because `run()` picks its own dispatchers through `withContext`. The same pattern goes onto the sibling tasks so they all launch alike. A test should check that invoking an instance with a scope behaves exactly like calling `run()`.